The all-day shipping-time code 25 is written as a bare literal in many places: the waybill status fragment, order models, utils, the add/copy order screens and the time-picker dialog. Nothing shows what it means, and the copies could drift apart. The value should be given a single named definition that every site uses, with no change in behaviour.

In ShipperWaybillStatusFragment, the shipping time is parsed with NumberUtils.parseIntSafe using 25 as the fallback. A switch then handles case 25, along with 29, by bumping the day and setting the hour to midnight. The same 25 turns up as a parse default, a comparison value, an assigned value or a return value in Order, OrderUtils, OrderAddActivity, OrderCopyActivity and ChooseShippingTimeDialog. It is one code, the "全天" (all-day) choice, repeated as a literal with nothing tying the copies together. I'll put it in a shared constant in the library's common package so every module refers to the same definition. Because it is a compile-time int, it still works as a switch case label.

I'm deliberately leaving 26–29 as literals for now. The scope is just the all-day sentinel, which is also the fallback for unparseable input. The runtime value stays exactly 25, so stored and serialized shipping times are unaffected. A test should check that a null or garbage shipping time still lands in the all-day branch, meaning next day at hour 0 here.